In the column-data parsing use case, the loop that turns each JSON array element into a HotColumnBean goes through an intermediate JsonObject local. That also forces an import used nowhere else. Tidy this so the loop reads more directly and the unused import goes, with parsing behaviour unchanged.

In GetColumnData the loop walks a JsonArray with one Gson instance. For each element where isJsonObject() is true, it assigns getAsJsonObject() to a local, converts that with gson.fromJson into a HotColumnBean, holds the result in a second local, and adds it to the list. Both locals exist only to be passed on once. The JsonObject import is there just to declare the first one, so it is noise. Folding the conversion into the list.add call drops both temporaries and lets the com.google.gson.JsonObject import go.

Behaviour has to stay the same. Non-object elements are still skipped by the same isJsonObject() guard. A null result from fromJson still lands in the list as before, and order follows the array. Nothing else needs changing. Any existing test should still hold: parsing an array with objects mixed with non-objects gives beans only for the objects, in the original order.